Lazy rows and columns across the app add their single items by calling the static default-argument bridge on LazyListScope directly, always passing an unused null content type, a bitmask and a trailing null marker. This ties every call site to that synthetic helper's exact signature, and the same boilerplate is repeated in the playlist detail row, the settings lists and the channel list. The wanted outcome is one shared entry point for adding a keyed or unkeyed item, so call sites stay short and uniform and a change in the Compose API touches only one place.

Today the lambda that builds the playlist row in EffectLambda calls androidx.compose.foundation.lazy.LazyListScope.item$default four times. Each call passes the scope, a null key, a null content type, a composableLambdaInstance, the mask 3 and a trailing null. The first two items, built from ListItemContent and PlaylistItemContent, always go in. The other two, PlaylistActionsContent and a second PlaylistItemContent, go in only when selected is not null. Nothing here ever uses the content type or the trailing argument, so every call carries arguments that carry no information.

The other builders follow the same pattern: DispatchLambda, ListContentBuilder and ComposeLambda2. Some of them pass a string key such as "truncated" or "clear_history" with mask 2. I'm routing all of them through forward.ComposeMaterial.lazyItem(scope, key, content, mask). It takes the scope, key, content and mask and drops the two always-null arguments. I'm keeping the mask argument rather than hiding it, because the call sites already differ between 2 and 3 depending on whether a key is given, and the helper still needs that to decide which defaults apply. I could pick an overload by whether the key is null, but that would mix up a call that passes no key with one that passes null on purpose, so I'm keeping the mask explicit. The helper probably needs to exist in ComposeMaterial before these call sites compile. Its body still needs a check that a mask of 3 leaves both key and content type at their defaults, and that a mask of 2 uses the given key.

Behaviour must not change. The composableLambdaInstance keys (143568592, 1224650055, -1327134101, -1841356766) stay as they are. The order of items stays the same, and so does the condition on selected. A test should check that the row holds exactly two items when selected is null and four when it is set, in the same order. Keyed items like "truncated" should keep their keys.